When a push message arrives while the app is in the background, no notification appears on newer Android versions. On recent releases the system can also refuse to create the tap-to-open intent unless its mutability is stated. A background push should reliably post a notification. Tapping it should open the start screen carrying the push's title and message, as it does on older devices.

The receiver builds a Notification.Builder with content intent, sound and auto-cancel, then calls getNotification and posts it through NotificationManager. It never sets a channel, and from API 26 a notification without a channel is not shown. The fix is to register a channel with the manager when SDK_INT is 26 or higher and give the builder that channel id. Creating the channel each time is harmless because re-creating an existing one does not change it, so I don't need a separate setup step. The channel name comes from R.string.app_name and the importance is IMPORTANCE_DEFAULT. Build has to be imported for the version check, and it probably already is.

The PendingIntent is a second problem. It is created before setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the clear-top flag probably never reaches the saved intent. It also lacks a mutability flag, which Android 12 and later require. I'll set the flags first and then create the PendingIntent with FLAG_IMMUTABLE as well as FLAG_UPDATE_CURRENT. The request code stays the timestamp hash. A Robolectric test should send the UPDATE_STATUS broadcast with the com.parse.Data JSON and check that exactly one notification is posted. It should also check that its content intent targets SplashActivity with the title and message extras.